In MainShell, the back handlers for My List, Search, Live TV, Sports, Español and Settings use numbered class names like MainShellHomeTab3, 4, 5 and so on. The names say nothing about which screen each one serves, so wiring and review are error-prone. Each handler should have a name that states the screen it belongs to and that it returns to the HOME tab. Behaviour must not change.

Right now each tab branch in MainShell passes `selectedTab` into a numbered class: MainShellHomeTab3 for MyListScreen, 4 for SearchScreen, 5 for LiveTvScreen, 6 for LiveSportsScreen, 8 for EspanolScreen and 9 for SettingsScreen. Their doc comments all describe the same thing: writing HOME into the shared `MutableState<NavigationTab>`. The numbers don't match the screens in any clear way, and the numbering skips 7. One doc comment even defines itself by pointing at MainShellHomeTab3, which tells a reader nothing. I want each call site to say plainly which screen's back action it is. The plan is to give each class a `<Screen>BackToHome` name matching the branch that uses it, and to rewrite any doc comment that refers to an old numbered name.

I could merge these into one shared class, since they all appear to do the same thing. I'm keeping one class per screen instead. This stays a pure rename, each branch keeps its own type, and a single screen's back behaviour can change later without touching the others. The invoke bodies stay as they are. Every other reference to the old names across the project still needs a check so the code compiles. A test should confirm that triggering back from each of those six tabs leaves `selectedTab` at HOME, and that triggering it again while HOME is already selected keeps it at HOME.